The layout code for the toast overlay and the scrolling column is hard to follow. Nearly every call goes through short, unclear names: a fill modifier, padding, the box and column measure policies, the scope singletons, the colour-scheme local and its fields, the constraint accessor and the arrangements. Readers have to lean on the comments to know what a line does. I want these references to use the descriptive names of the layout and theming APIs they stand for, so the code reads on its own. The rendered layout, colours and sizes must stay exactly as they are today.

The content lambda has two branches. The first builds a Box that fills its parent's width with 12 units of padding, and puts a Surface inside it. The Surface is capped at 560 wide, filled and aligned in the box, with a 16 corner radius and elevation 6. Its container and content colours come from two fields of the consumed colour scheme. The second branch reads a size from the constraints scope. It builds an outer Column that fills the whole size and scrolls vertically, then an inner Column capped at 640 wide, at least as tall as that size, with 24 units of vertical padding and a centred arrangement. The logic is sound. The trouble is that every one of these steps is written as something like `c_2.a_2`, `a.h`, `s.n_2.e`, `s_2.a`, `i_2.c`, `i_2.d`, `b_2.a`, `E_2.a_2`, `.u`/`.v` or `constraintsScope.a()`.

These names hide meaning, and the same short name does different jobs. `c_2.c` is the fill-max-size element as a field, but `c_2.c(...)` is the min-height modifier as a method. `a.h` and `a.j` are two padding overloads. Not even the comments tell a reader that `.u` and `.v` are the inverse surface and inverse-on-surface colours, or that `constraintsScope.a()` is the max height. That is the real maintenance cost, and it is why I want to fix the names rather than add more comments.

I will point each call at the descriptive API it stands for:
- `SizeKt.FillWholeMaxWidth` and `FillWholeMaxSize`, `SizeKt.widthIn` and `heightIn`
- `PaddingKt.padding`
- `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`
- `INSTANCE` for the box and column scope singletons, and `LocalColorScheme` for the colour-scheme local
- `inverseSurface` and `inverseOnSurface` for the colour fields
- `getMaxHeight` on the constraints scope
- `Top` and `Center` for the arrangements, and `align` and `Surface` on the scope and surface calls

I considered local aliases or a thin wrapper layer, but the neighbouring screens are dropping their home-grown layout and material wrappers in favour of the library names directly. Matching that keeps one vocabulary across the codebase. I am leaving alone the types like `G.C`, `s.u_2` and `s.b_2`, plus `Alignment.h`/`Alignment.i` and the `G.r_2.k` composite-key helper, so this change stays a pure rename.

The risky spots are the overloads. The padding call with `0.0F, 24, 1` uses the form that takes a defaults mask. I have to keep the same argument list so horizontal padding stays 0 and vertical stays 24. The modifier chain order also has to stay the same: `widthIn(640)`, then `heightIn(availableSize)`, then padding. Reordering would change measurement. The Surface call's integer flags (`12607488, 96`) and the column policy's last argument (0 for the outer, 6 for the inner) must not change. The content invocation still passes 6 with the column scope.

Beyond this file, the new imports for BoxKt, ColumnKt and PaddingKt are needed, and every renamed member has to exist under that name in the classes that define it. Shared members like `LocalColorScheme`, the scope `INSTANCE` fields and `columnMeasurePolicy` are used by the practice screens, the widget settings content and the list content. Those callers probably need the same renames in step so the build still compiles.

Since behaviour must not move, a test should pin the layout numbers:
- the overlay box's 12 padding and the surface's 560 width cap, 16 corner radius and inverse-surface colours
- the scrolling branch's 640 width cap, 24 vertical padding and centred content
- an inner column whose minimum height equals the constraints' max height, so short content still fills the view

A screenshot or semantics-bounds comparison from before and after the rename is the simplest check that nothing shifted.